When the web page asks the music fragment to download a track, and when a download fails, the follow-up work (starting the download, removing the task, refreshing the download state) runs on whatever thread delivers the callback. That can crash or misbehave when views are touched off the main thread. These updates should happen reliably on the UI thread.

The `DowningMusic` method is a `@JavascriptInterface` entry point, so the WebView calls it on its own background thread, not the main thread. Right now it parses the duration, calls `startMusicDownload`, and then calls `updateDownloadState` directly on that thread. The download listener's `onFailed` works the same way. It removes the id from `downloadTasks` and calls `updateDownloadState` on whatever thread the downloader uses, and that is probably a worker thread. Only the message with code 4 already goes through `handler`. Updating download state probably touches UI, and `downloadTasks` is mutated from several threads, so both paths need to be marshalled onto the handler's thread.

The fragment already has `handler`, which the existing `obtainMessage(4, …)` call uses. The simplest option is to post a Runnable to it rather than add new message codes. This keeps the logic inline and in order. I keep `Long.parseLong` outside the Runnable so a bad duration still throws in the calling thread, as the existing comment says. It does not throw later on the main thread. Captured parameters must become final. Inside `onFailed`, the message-4 send now happens from the handler thread, which is harmless. A test should check that the state refresh and task removal happen on the main looper.